The view-binding classes pass layout and view IDs as bare integer literals, for example the layout inflated by ActivityAboutBinding and the four labeled fields it looks up. Those numbers mean nothing to a reader. They also go stale whenever resources are renumbered, and when that happens the binding inflates the wrong layout or reports the wrong missing view. I want every binding to refer to its resources symbolically through the app's R class, so the code is readable and keeps working as resource IDs shift. Behaviour should otherwise stay exactly the same.

Today ActivityAboutBinding.inflate calls the inflater with the literal 2131492901. bind() then looks up four LabeledFieldView children by literal IDs: app version, check for updates, feedback, and system version. If one is absent, it calls getResourceName with the same literal to build the "Missing required view with ID: " message. Each ID therefore appears twice, once in the lookup and once in the error path, and nothing ties the two copies together except my eyes. The variable names tell me which resource each number is meant to be, but the compiler cannot check that, and a regenerated R with different values would silently break every one.

The fix is to replace each literal with its R constant: R.layout.activity_about for the inflate call, and R.id.lfv_app_version, R.id.lfv_check_for_updates, R.id.lfv_feedback and R.id.lfv_system_version for the lookups and error messages. That needs an import of com.valledor.rtksurvey.R. I considered pulling the IDs into local constants inside the class. That would still hard-code the values and only move the problem. Referring to R is what keeps the IDs correct across builds, and it also makes a typo a compile error instead of a runtime NPE.

The mapping from number to name is the part to get right. For each literal I match it to the variable it is assigned to and use the resource name that corresponds to that variable. The lookup and the error for a given view must use the same constant, so the message still names the view that was actually missing. The control flow stays as it is. There is the same fixed check order, the first missing child throws, the LinearLayout cast on the root is unchanged, and inflate still passes attach false before optionally calling addView.

This isn't a one-file job. The same pattern applies to the other binding classes. ActivityArDebugBinding gets R.layout.activity_ar_debug and R.id.sv_content. ActivityCoordinateConversionBinding and ActivityCoordinateCalibrationBinding both use R.id.bab_btns for their shared bottom-buttons ID, plus their own EditText and LabeledFieldView IDs. Each of those files needs the R import too. Any remaining bindings still using literals need a look as well.

A test should inflate each binding against its real layout and assert that every field is non-null. That confirms the constants point at the right layout and children. A second test should bind a layout missing a given child and check that the NullPointerException message names that child's resource, which pins down that the error path uses the matching constant.